Spectrum access through `LabeledExperimentalData.data` and `ExperimentalData.data` requires an explicit `(SpectrumData[])` cast at every call site. The align, filter, merge, Weka-export and classification code is cluttered with these casts, each one a possible runtime `ClassCastException`. The field should read directly as spectra, so callers can write `ed.data[0]` with compile-time checking and drop the now-unused `SpectrumData` imports.

Today most consumers read `ed.data`, cast it to `SpectrumData[]`, and then call `listMasses`, `removeMeasurement` or `hasMass` on element 0. In this statistical-test filter that cast appears twice inside the loop, and `SpectrumData` is imported only for it. The cast exists because the field is probably not declared as a spectrum array. Once the experimental-data types in the other module expose it as `SpectrumData[]`, the casts become redundant and the import unused. I am removing them rather than adding an accessor method because the rest of the codebase already indexes the field directly. Keeping plain field access changes the fewest lines.

Behaviour stays the same. The q-value lookup still throws a NullPointerException for a mass missing from `multiTest`. The `IllegalStateException("Peak not found: ...")` check is untouched, and so is the reliance on `listMasses` tolerating removal during iteration. Every other cast site has to change together: AlignAndMerge assigning to `eData.data[0]`, the `AlignedLabeledData` length checks, and the Weka export. Files that still use `SpectrumData` by name, such as AlignWithTOILabeledData, keep their import. A compile of the whole project is the main check. Existing filter tests should still pass, with the same peaks removed for a given threshold.